The device command subscribers, the sensor-mode query among them, import Subscriber from a package called h, whose name says nothing. They also reach their shared state (the last command time, the log tag and the player state listener) through a helper class whose name and fields are being reworked. The subscribers should build against the standard RxJava Subscriber and the renamed shared command state, keeping logging and listener callbacks unchanged, so the package compiles and reads clearly.

GetSensorModeSubscriber extends Subscriber from the unclearly named h package. In onNext it works out elapsed time from DeviceCommandHelper.lastCommandTime and logs it under DeviceCommandHelper.TAG. It then passes response.getMode() to onPlayerReleased with DeviceCommand.GET_SENSOR_MODE. In onError it logs the throwable and passes it unchanged to onPlayerPrepared. Both methods read the listener from the static DeviceCommandHelper.listener and null-check it first.

The shared holder is becoming DeviceCommands, and the tag field is becoming LOG_TAG. So I point every reference at those names and switch the import to rx.Subscriber. I could leave a forwarding alias on the old helper, but that keeps two names for the same state. It is simpler to move every subscriber at once. That means the auto-update get/set, 4k live start and SD video stop subscribers change in the same pass, plus anything else still using DeviceCommandHelper. I still need to check that rx.Subscriber offers the same onNext, onError and onCompleted contract the subscribers rely on. I also need to check that DeviceCommands keeps lastCommandTime and listener as static fields the package can reach. The log messages, the callback mapping and the null check on the listener stay exactly as they are.

A test should pin down the following for each callback. On success, the listener's onPlayerReleased receives GET_SENSOR_MODE and the mode. On error, onPlayerPrepared receives GET_SENSOR_MODE and the same throwable instance. With a null listener, neither path throws. A full compile of the package is the main check that nothing still refers to the old names.